On the payment-password setting screen, the confirmation step doesn't know the password entered first. It also doesn't reliably start with an empty field. The confirm box should check input against that first entry. After a mismatch, the user should start again with nothing stale carried over.

Today, when the user finishes the first entry of a new payment password, the switch hides `limitTimeView` and shows a disabled `commitView`. This happens in both `case 0` and the `case 1` branch that returns early to skip the verification request. Nothing tells `payPsdView` what the confirmation should match, and the field is not cleared there. So the view cannot compare the second entry against `inputPsd` as it is typed. I want both transitions to hand `inputPsd` to `payPsdView.setComparePassword` and then empty the view with `setText("")`.

The mismatch path shows `resultToast`, hides `commitView` and already clears the text. It must also reset the comparison to null. Otherwise the next "first" entry would be checked against the old password. The `(String) null` cast suggests the setter is overloaded, which probably needs a look in the view. I also need to confirm that `inputPsd` holds the first entry at both call sites.

A test should pin down three things. After the first entry, in either branch, the field is empty and compares against that entry. After a mismatch, the comparison is cleared and the field is empty.